When a two-step app purchase fails, the page receives an offer id that differs from the one it sent if the id contains percent signs such as "spring%20sale". The page should get its own id back verbatim, so it can match the error to its offer.

The existing test only uses plain ids like "offer7" and "offer8", for which launchTwoStepAppPurchase reports purchaseError('offer7', 'Purchase not paid') and the product-not-found message. An id with a percent escape is never exercised. My guess is that somewhere on the way from the page's mr call to the purchaseError call back, the offer id is probably being URL-decoded. "spring%20sale" would then come back as "spring sale", and the page could no longer correlate the error with its offer. I still need to confirm where that decoding happens.

The fix I want is to treat the offer id as an opaque token, passed through and echoed back unchanged. I don't want to re-encode it on the way out, because that could double-encode ids that never contained an escape. The test should pin down the exact string. An unpaid "gems" purchase with "spring%20sale" should yield purchaseError('spring%20sale', 'Purchase not paid'), the earlier two errors should keep their order, and no purchase should be logged to AppEventsLogger.